Annotation kinds that live outside the core PDF package, such as the polygon annotation, cannot plug into appearance generation. The base annotation class keeps its steps for deciding whether an appearance is needed, building the appearance form, producing its drawing operators and checking the Hidden/NoView flags visible only within its own package. Those kinds cannot override or call these steps, so their appearances are not built through the shared path. Kinds in any package should be able to take part.

Right now `Annotation2` declares `isDrawable`, `needsAppearance`, `createAppearance` and `createShapes` with package access. `needsAppearance` always returns true and `createShapes` returns an empty list. A subclass in another package, like `PolygonAnnotation` (which probably reaches `Annotation2` through `EffectNode`), cannot override package-private methods and cannot call `isDrawable`. Its overrides either fail to compile or never take part in dispatch. The polygon kind wants to decide visibility from the annotation's flags, enlarge the form's box to its vertices and supply its own operators.

I could make `needsAppearance` and `createShapes` protected outright. But same-package kinds may already override them with package access, and that becomes a compile error once the base is protected. So I keep those two as they are and have them delegate to new protected hooks, with the defaults still true and an empty list. Cross-package kinds override the hooks. A same-package override of the old names still wins, but it bypasses the hook, which is acceptable.

`createAppearance` and `isDrawable` simply become protected. Because of that, `CircleAnnotation`, `RectangleAnnotation` and the polygon kind must declare their `createAppearance` overrides protected too, and any other overriders still need a look. I also give subclasses a protected way to set Rect to the bounds they computed.

A test should pin down these cases. A subclass in another package returning false from the visibility hook makes `needsAppearance` false. Its operators come back from `createShapes`. A polygon whose Hidden flag is set needs no appearance.